The registry cache that holds ticket models is called ChannelCache, yet every caller treats its contents as tickets: IT_TICKET lookups, TICKET_DATABASE saves, Ticket widgets. The name misleads anyone reading or searching the code. It should be named for what it holds, with behaviour unchanged.

Today ItemFactory resolves IT_TICKET in both the single lookup and the findAll path through ChannelCache.find and ChannelCache.findAll. Other callers do the same. The loot widgets, item slots, market card and inventory carousel all get a Ticket from it. The converter registry and the database loader bind TICKET_DATABASE to ChannelCache::save. Nothing about it relates to channels except the name, and probably the settings accessor. I'll rename the class to TicketCache rather than add a wrapper or alias, so there is one obvious name and no stale one left to drift.

The rename has to reach every import and call site, including the fully qualified app.registry call in LoginScreen. I'll keep settings.getChannels and setChannels as they are, because those belong to the settings message type and are a separate concern. Behaviour must not change. A null store before load still makes find and findAll throw. A test should check that IT_TICKET lookups return the same objects after load, and that the project compiles with no remaining references to ChannelCache.